In the comment-list screen, the code that parses each page of comments from the JSON response stores that page in a variable named `temp`. The name says nothing about what it holds. The variable should get a descriptive name so the paging logic is easier to follow. Behaviour must stay the same.

When a response arrives, the handler reads the "list" field and uses Gson with a TypeToken to turn it into a List<Common>, stored in `temp`. If that list is empty, isLoading is set to true, which stops further loading. Otherwise isLoading is set to false. The list is then appended to commentList, and the adapter is told about a range insert that starts at the old size and has the length of the page. The name `temp` hides that this is one page of newly fetched comments. That matters right next to commentList, where it is easy to mix up which list the size refers to.

I'm renaming it to pageComments in all four places it appears: the declaration, the emptiness check, addAll and notifyItemRangeInserted. The logic stays as it is. A test should confirm that an empty page still sets isLoading to true and that the reported insert range still starts at the previous commentList size.